The request task's reset and start paths are cluttered with explicit casts on null arguments and an import that exists only to support one of those casts. This noise makes the class harder to read and maintain. Behaviour must stay exactly the same.

When a request starts, the task clears any earlier exception with setException((Exception) null). On shutdown, it closes the client's connection manager and then calls setResponseHeaders((Map) null), setResponseStream((InputStream) null) and setException((Exception) null) before setting the status to -3. The casts change nothing at runtime. They only matter if a setter has overloads that make a bare null ambiguous. So before I drop them, I need to confirm in ConnectionTask, and any subclass, that each of these setters has exactly one signature. Otherwise removing a cast would break the build or pick a different overload.

Once the casts are gone, java.io.InputStream has no remaining use in this file, so its import can go. I still need to check whether Map is used elsewhere before I touch that import. The status codes, the network check and the shutdown order all stay the same. A successful compile is the main check, along with the existing tests that cover cancellation and the no-network status.